The home screen's shortcut grid still shows a fifth tile for the public customer pool ("公客池"). That entry should no longer appear on the home menu. The grid should offer only the four remaining shortcuts, and tapping any of them should behave exactly as it does now. The pool screen itself stays in the app and must keep working when it is opened by other means, so its existing behaviour still needs to be covered by tests.

Today `HomeFragment` builds `menuDataList` as a list of maps, each holding an "image" resource id and a "name" label. The last map is the public customer pool. `onMenuItemClick` switches on the tapped position, and the cases follow the list order. Case 4 opens `SystemCustomerActivity` when `userViewModel.userInfo` is set and otherwise calls `showLoginDialog()`. Because the tiles are matched to their handlers only by index, the list and the switch must be changed together.

I'll delete the fifth map and the whole `case 4` branch, then drop the now-unused `SystemCustomerActivity` import. I could keep the case as harmless dead code, or keep the tile and hide it. Both options leave a handler for a position the grid can no longer produce, which invites confusion the next time someone reorders the menu. The comment above the switch currently says the first two entries and the pool require login. It needs to say instead that only the first two do, and that any index past 3 falls through with no action, since the switch has no default branch. Cases 0 to 3 and their login checks stay as they are.

The `CustomerTest` method `poolListsSearchesAndReports` reaches the pool by tapping "公客池" on the home window, so it would break. It should log in and then open `SystemCustomerActivity` directly through `Host.open`. The rest of the test stays the same: it still checks that the adapter lists at least two items. A home-screen test could also pin down that the grid has four tiles and that none of them is labelled as the pool.